The ad coroutines in the ads4 package, including the banner loader, do not build against the real Kotlin coroutine runtime. They use project-local types for the continuation, the suspend lambda base, the suspended-state marker, result failure handling and equality checks. Those types are not the ones the launcher and the coroutine library work with, so the coroutine bodies are not usable as real suspend lambdas. The banner load coroutine should compile and behave as a standard Kotlin SuspendLambda, using the library's own types, with its loading behaviour unchanged.

Right now the banner load coroutine extends a SuspendLambda that lives under the app's own package. It accepts and returns a project-local Continuation2 in both the constructor and create. It calls CoroutineUtils.throwOnFailure on the resume value, reads the suspended marker from a local CoroutineSingletons, and compares the ad unit id with the adaptive banner string through a local Intrinsics.areEqual. The class also says it implements Function2, and the launcher calls it through that shape with a receiver and a continuation. Passing a real kotlin.coroutines.Continuation into create would fail the cast in invoke, and a local SuspendLambda is not something the coroutine machinery can resume.

The cause is that these helpers are lookalikes of the Kotlin standard library types, not the types themselves. The fix is to point the imports at the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt for throwOnFailure. The class body stays the same apart from the type names in the constructor, create and the cast in invoke, and the throwOnFailure call in invokeSuspend. One option would be to keep the local classes and make them delegate to or extend the library ones. That keeps two parallel type systems alive and still leaves signatures that don't match what the launcher passes, so a direct swap is cleaner. The sibling coroutines in this package (the native ad, native ad load and ad load coroutines) need the same treatment so they all share one Continuation type. Some of them also cast the receiver to CoroutineScope, and that should become kotlinx.coroutines.CoroutineScope. This class casts the receiver to nothing, so it doesn't need that import.

I need to keep the argument order in create exactly as it is. The constructor order differs from the field order, and the continuation sits eighth, between the tertiary id and the onAdLoaded callback. Any reshuffle while editing would quietly put values in the wrong fields. The super(2, continuation) arity stays at 2. The adaptive flag logic should give the same result after the change: the flag is cleared when $adUnitId equals the ADLIB_CONST_ADAPTIVE_BANNER string, and null-safe equality matters here because the id may be null. ResultKt.throwOnFailure has to rethrow a failed result before any resource lookup, just as the old helper is documented to do.

Other places still need a look. Any caller that builds these coroutines with a Continuation2, and whatever launches them, must pass the library Continuation. Once nothing references the old local classes they can probably be deleted, but that needs a project-wide check first. The build setup also has to provide kotlinx-coroutines for the files that import CoroutineScope.

For tests, I would launch the banner coroutine from a real scope and check three things. It completes without a ClassCastException in invoke. A failure result handed to invokeSuspend is rethrown. The adaptive flag is forced to false only when the ad unit id matches the adaptive banner constant. A test calling create on an instance should also confirm that every captured field, especially the callbacks and the boolean flags, lands in the same position in the new instance.